The Java code calls null checks through short, cryptic names like Intrinsics.h and Intrinsics.d, imported from an unclear i.s.c package. That makes the argument checks hard to read and tied to an odd dependency. They should use Kotlin's standard, descriptively named Intrinsics API, with the same behaviour.

In StatusBarHost's static helpers, setStatusBarColor and applyDefaultStatusBar each start with Intrinsics.h(activity, "activity"). After that check, one resolves the color resource through ContextCompat and sets it on the drawer layout. The other delegates to host.applyStatusBarColor with MiscResourceIds.idTwo. The name h says nothing about what it does. Across the codebase these calls come from an i.s.c.Intrinsics import, so I'm moving everything to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter replaces h and checkNotNullExpressionValue replaces d, and the name strings passed in stay the same.

Here only the two method names change, and the control flow stays as it is. I still need to confirm this file's import of Intrinsics now resolves to kotlin.jvm.internal, since the import lines aren't in these hunks. I also need to check that the Kotlin stdlib is on the classpath. Other files need the same treatment, including the Function0 import. A simple test is to pass a null activity to each helper and confirm it throws a null-pointer-style exception naming "activity", as it did before.